The drive-suggestion sync does not go through the MiDrive API. The suggestion refresh gets its list from a session-based range call, and the response sync sends the user's answer through a separate suggestions service. Meanwhile members and pages already use one client. The MiDrive API should also fetch the account's drive suggestions a page at a time (by start and length) and send the user's response to a suggestion (accepted, declined or ignored). Both calls should handle errors the same way the existing drive calls do. A suggestion that no longer exists on the server should count as answered, so the queued response does not keep failing.

MiDriveClient covers the calls under familydrive/{drive}. Page operations build a request, run it through client.requestIfEnabled, then check the status in a fixed order: AuthException.check, then HttpStatusException.checkStatus, then UnexpectedResponseException.requireStatus against 200, before parsing with JsonUtil. Suggestions live elsewhere. RefreshMiDriveSuggestionsTask calls ApiProvider.getUserService().session().withRange(...), and SuggestionResponseSync calls UserServiceAuth.getInstance().suggestions().sendResponse(...). I want both routed through MiDriveApi so one client owns all familydrive traffic and the sync code gets a plain Single to map and recover from.

Suggestions belong to the account, not to one drive, so driveUrl is the wrong base. I'll start from client.getAccount().newBuilder() and add the segments familydrive and suggestions. fetchSuggestions passes start and length as query parameters, keeps the same three checks with 200 as the only accepted status, and parses a SuggestionsResponse. respondToSuggestion sends a PUT to familydrive/suggestions/{id} with a JSON body whose userResponse is ReplyState.toString(). It accepts 200 or 404, because a 404 means the suggestion is already gone and the pending answer has nothing left to do. Its body is never read, so I close the response before the checks and return its headers, which the interface promises and handleSuccess consumes.

Turning the parsed response into ConfigData[] gets its own public static toConfigData, so it can be tested without HTTP. The server data is loose, so every level can be null:
- A null response or suggestion list gives an empty array.
- A null entry, or an entry whose suggestedAction or action id is missing, is skipped. SuggestionPruner will key rows by that id, so an entry without one cannot be stored.
- Missing photo and video counts become 0, and a missing createdOn becomes 0L.
- A null fileIds array gives an empty mediaIds array, and a null element inside it becomes 0.
- status comes from ReplyState.fromString(action.userResponse). How that handles a null or unknown string still needs a look.

The id goes into the field named timestamp. The name is unclear, but the pruner will read that field as the cloud id, and the refresh task's lookup will treat the entries in mediaIds as file cloud ids.

Beyond this client, MiDriveApi needs the two method declarations. RefreshMiDriveSuggestionsTask.requestSuggestions switches to getMiDriveApi().fetchSuggestions with map and onErrorReturn, and its error branches stay as they are. SuggestionResponseSync.syncSuggestion calls respondToSuggestion. SuggestionPruner turns into a DatabaseAction called through execute, and fetchNewSuggestions moves to select and observeList queries. I'll check that ReplyState's string form matches the server's lowercase values.

Tests should pin down toConfigData on these inputs:
- a null response;
- an entry with no action;
- an entry with null counts;
- fileIds containing null;
- a well-formed entry, mapped field by field.

For the HTTP calls, I'd assert the URL, the query parameters and the PUT body. I'd also assert that a 404 reply to respondToSuggestion succeeds while a 404 on fetchSuggestions fails.